The chat listener's list of recent messages is changed from async chat threads with no synchronization, and callers get the live list itself. Concurrent chat can corrupt the history or make readers fail. The recent-messages history should stay correct under concurrent chat, and callers should get a stable view.

Right now onChat runs on async chat threads. It drops index 0 once the size reaches MAX_MESSAGES, then appends the sanitized entry. Nothing guards the list, so two chats can race on that check-then-remove-then-add and corrupt the list or push its size past the limit. getLastMessages returns the backing list, so a caller that iterates it while a chat arrives can fail, and that caller could also change it. The simplest fix is to make both methods synchronized on the listener. getLastMessages then hands back a new ArrayList copy. I could swap in a synchronized or concurrent collection instead, but the size check and the remove still need to be one atomic step, and a copy gives readers a snapshot anyway. I also update the class comment to match.

The catch is that callers which held the returned list and expected it to keep updating now hold a stale snapshot. The existing test that chats past the limit probably held onto the list from earlier, so it has to fetch it again after chatting. It should still assert a size of 30 and that the oldest kept line is "Cara: m1". Other callers of getLastMessages need a look to see whether any of them write to the list.